The cache returns wrong data when more than one key is used. After one key has been read, any other key returns that key's value. A put of the same value under a different key is silently skipped and never reaches storage. A remove makes every other key read as null. Each key should see its own stored value, and every write should reach storage.

Today AbstractCache holds a single cachedValue and a valid flag, with no record of which key they belong to. So get returns cachedValue whenever valid is true, whatever key is asked for. put skips the write when valid is true and the value equals cachedValue, even if the key differs. remove sets cachedValue to null and valid to true, so a later get for any other key returns null without reading storage. The comment "one value is cached for every key" describes exactly this problem.

I keep the single-entry design rather than moving to a per-key map. That keeps memory use flat and the valid semantics unchanged. I add a cachedKey field and a sameKey helper that treats a null key as equal to a null cachedKey. get reads storage on a key change. put's shortcut also requires a key match. put records the key it touches, including on a failed write, and remove records the key only when the delete succeeds. Tests should cover these cases. Reading A then B must read B from storage. Putting the same value under B after A must write. Removing A and then reading B must read storage. A null key must behave consistently.